The repair worker's to-do screen tests only check that orders appear and that order details open. Nothing checks that the floor filter actually narrows the list, or that the status tabs (待维修, 当天我完成) each show the right orders. A test that changes an order's state also leaks into the tests that run after it, because the fake backend keeps its data across tests. I want coverage of the floor filter and of the status tabs. Every test should also start from the seeded repair orders, so a change made in one test cannot break another.

Right now the test class starts `TestBackend` once. The `@Before` hook, `fresh`, only forgets loading dialogs. The `@After` hook, `reset`, resets `AppState` and forgets dialogs again. Nothing restores the backend's data. That has been fine so far because the existing tests only read orders and open details. The tab test I want has to mark order 9001 as finished, with a `repairEndTime` of the backend's `now()`. If I leave that in place, any later test expecting 9001 to be open would break, depending on run order.

So the hooks have to snapshot the "repairOrder" table before each test and put it back after. I considered rebuilding the whole backend or reseeding it. A per-table snapshot is smaller, and it only touches what these tests change. The snapshot needs deep copies (`JsonObject::deepCopy`), because the test edits the stored objects in place through `order(...)`. A shallow list copy would keep the edited instances and restore nothing. The restore should clear the table and refill it while holding the state's monitor. The backend probably serves requests on another thread, and I don't want it reading a half-restored table. If other tests ever change other tables, they will need the same treatment; for now repairOrder is enough.

For the filter test, I sign in as the worker 13800000003. I find `R.id.tv_filter` by scanning `Screens.windows()`, since the filter control may not be in the top window. First I confirm 水龙头漏水 is listed. Then I open the filter and pick floor "2" in the last window, which should be the dialog, and confirm with `tv_ok`. After that the list should show 灯不亮 but neither 水龙头漏水 nor 空调不制冷. Choosing the option needs a small helper that finds views by text within one root. It should match the text exactly, because "2" as a substring would also match "A202" and similar labels. It then walks up to the nearest parent with a click listener, since option rows often put the listener on a container. If nothing matches, it should fail loudly with an AssertionError instead of clicking nothing.

For the tabs, once 9001 is finished the todo view should show A103 and A202, and not A102 or B101. I match with a trailing "(" so that A102 does not accidentally match some longer label. The tab labels carry counts, so I click 当天我完成(1) and then 待维修(2) to turn off the default selection. That suggests the tabs toggle as a multi-select, which is worth pinning down. After that only A102 should show.

Both tests dump the screen with `Screens.show` under a label and put the dump in the assertion message, so a failure shows what was actually on screen.